The home fragment's view bindings outlive its view. When the user navigates away and the view is destroyed, the bound widgets and the root view stay referenced by the fragment. A server reply that arrives afterwards still tries to update those dead widgets, which can crash or leak memory. Bindings should be released with the view, and late replies should be ignored safely.

Today `onCreateView` inflates `Mroot` and calls `ButterKnife.bind(this, Mroot)`, but it throws away the result. Nothing ever releases the `@BindView` fields such as `csf_home_topinrep_layout`, and `Mroot` is never cleared. The fragment's instance can outlive its view, for example on the back stack, so those fields keep the old hierarchy alive. `getResponse` is the ApiDataInterface callback and works asynchronously. It can run after the view is gone and will then touch views that are stale or no longer on screen.

I'll keep the `Unbinder` that `bind` returns. In a new `onDestroyView` override I'll call `unbind()`, null out the unbinder and clear `Mroot`. A null unbinder then doubles as the "no live view" signal, so `getResponse` can return early rather than parse the reply and update widgets. That beats checking individual fields. Dropping a late reply is acceptable because `onStart` probably issues the request again when the user comes back. That is worth confirming. A test should destroy the view, deliver a response, and expect no crash. It should also recreate the view and expect the fields to be bound again.